In the TRL history view, once the last-7-days or last-30-days lag row is hidden because there is no value, it never comes back when a later update supplies a value. The view is reused, so both rows should reappear whenever lag data is present.

Right now, when day7Lag or day30Lag has no usable value, the code sets tvLast7DaysValue/tvLast7DaysLabel (and the 30-day pair) to GONE. The other branch only sets the compound drawable and text and never resets visibility. So once the view has been bound with empty data, a later bind with real lag data fills in GONE views and nothing shows. This probably happens when the view is recycled in a list or when data refreshes after an empty first load.

The fix is to set both the value and label views to VISIBLE in the else branch of each block, so every bind fully sets the state in both directions. I could set VISIBLE unconditionally at the top of the method, but that splits the logic for each row. Keeping it inside each branch keeps each row's logic in one place. A test should bind empty lag data, then real data, and check that the 7-day and 30-day value and label views are visible with the right drawable. It should also check the reverse order still hides them.